The search screen still calls the status bar and keyboard helpers through cryptic one-letter methods such as BarUtils.d, BarUtils.b and KeyboardUtils.a. Nobody can tell what they do without digging in. It also keeps its view model as a private property and reads the search bar's text through a property accessor. Both no longer fit how the shared activity base and the search bar view are set up across the app. I want the screen to use the readable helper APIs and fit the shared conventions, with no change in behaviour: transparent status bar, keyboard resize workaround, correct status-bar spacer height and the same search-text handling.

In onCreate, the search activity uses BarUtils.d(window) to make the status bar transparent and KeyboardUtils.a(window) to apply the adjust-resize workaround. In initView it sizes the status-bar spacer with BarUtils.b(). I can only tell what these names do from where they are called. The sibling recommend screens already use BarUtils.getStatusBarHeight and BarUtils.setStatusBarLightMode, so this screen should switch to the descriptive names: transparentStatusBar, fixAndroidBug5497 and getStatusBarHeight. Each new call must do the same thing as the call it replaces. I am not touching the surrounding order: content transitions are requested before super.onCreate, then WhiteStrips.adapt, then the AutoSpeedManager page-create call.

The view model is declared as a private delegated property. The recommend activities are moving to `override val viewModel: ... by viewModels()`, so BaseBindingActivity probably expects subclasses to supply the view model now. Keeping a private val would then fail to compile, since Kotlin does not let a subclass member hide a base member without the override modifier. I'll declare it as an override with the explicit SearchViewModel type, still created by viewModels(), so its lifecycle stays the same.

The search bar's text is read in three places: twice in ensureSearchText and once in the text watcher that notifies searchTextChangedListeners. Each reads `binding.searchBar.text`. The search bar view probably exposes getText() as a plain function rather than a Kotlin property, so I'll call getText() directly. The null-safe chain with trim and the fallback to an empty string stays as it is. A null or blank field must still count as empty. In that case ensureSearchText sets isQuickSearch to true, fills in the hint, and returns the trimmed hint, or "" when the hint is blank too. The watcher must still skip switching to the suggest fragment during a quick search.

This is not all of it. Other screens that extend BaseBindingActivity or use the same refresh and bar helpers need the same treatment, and I still need to check the rest of the project for leftover short-name calls. A test should check three things. The status-bar spacer height equals BarUtils.getStatusBarHeight(). With empty input, ensureSearchText returns the hint and leaves the current fragment alone. Typing text sends the trimmed value and the current isQuickSearch flag to every registered listener.